Collections loaded at start-up are stored as categories whose category id is the full storefront gid, but menu entries name a collection by its bare id. So menu categories and search-filter ids don't match any stored collection. Stored categories should be findable by the id menus use.

Right now toCollection copies the collection's "id" into both setId and setCategoryID, so the category id is the full "gid://shopify/Collection/…" string. A menu entry names the collection only by the trailing part, the one AppUtils.convertCategoryId prefixes when going the other way. That is probably why a menu category looks virtual and why looking up the filter's selected ids finds nothing. I'll keep the full gid as id, since other code may key on it, and set the category id to the text after the last '/'. Using lastIndexOf means an id with no slash is kept whole, not cut.

This matters now because the start-up collection callback is about to store these categories, so the mismatch would show up at once. A start-up test should check that a menu id such as "new" is not virtual and that both filter ids resolve to stored collections.